The storage layer has changed its API: the reader type, the lookup that returns a default when a child is missing, and the writer's child-creation call all have new names. PointOnCurveGlue still uses the old names, so it no longer compiles. It needs to move to the new API so point-on-curve glues still load and save exactly as before, including old files that lack angle or distance.

Right now the loading constructor takes a StorageReader. Right after the super call it reads the "point" child and calls addParent before reading angle or distance, so the parent is never null. It then fills angle and distance with getDoubleOr, passing the current field value as the fallback. The doc comment says missing children therefore keep the defaults of 0.5 and 0. save writes the three children through createChild. The storage package now uses StorageNode, a getDouble overload that takes a default, and addChild on StorageWriter. The other callers, such as ComponentTemplate and CurveLabelGlue, are moving the same way, so I make the same mechanical swap here and don't redesign anything.

What matters is that behaviour stays the same. The point must still be read before addParent. The fallback must still be the field's value, not some literal, so the defaults stay in one place. I also need to confirm that getDouble(double) on a missing child returns the default and does not throw, as the old "Or" variant did. I should also check that the super(item, "component-glue:point-on-curve") constructor in AbstractGlue takes a StorageNode. A test should load a node with no angle or distance and get 0.5 and 0. It should also save a glue and load it back, checking that the point, angle and distance come through unchanged under the same child names.